Every click handler guards itself with `if (RateLimiter.isAllowed()) return`, across the home screens, the local and online PPT lists, the online import screen and the loading-view retry buttons. Read literally, that says "if the click is allowed, ignore it", which is the opposite of what the guard is for: dropping rapid repeat taps. The name invites someone to "fix" it by negating the check, which would break debouncing everywhere. The check should read as what it does, with click behaviour left exactly as it is.

Each listener, whether item click, item child click or a `LoadingView` button, starts by calling the shared rate limiter and returning early when it answers true. The early return means true must stand for "this tap came too soon after the last one", so the guard works. Only the name is wrong: `isAllowed` suggests true means the click may go ahead. In this file that affects the top icon grid, both `HomeNewPptAdapter` lists, the course list that sets `previewUrl` and may route through the ad, and the `lv_template` retry that calls `loadCourses()`. `HomeNewFragment`, `LocalPptFragment`, `OnlinePptFragment` and `PPtOnlineImportActivity` follow the same pattern.

I could keep the name and negate every call site, but then the helper would also need inverting to keep behaviour, and that doubles the chance of getting one site wrong. Renaming the query to `isFastClick` keeps the return value and every early return as they are, and the guard then reads correctly. The helper itself probably needs the same rename. I need to check whether anything still calls the old name, because any site I miss either fails to compile or, if I keep a deprecated alias, keeps the confusing form alive. I also need to make sure no caller anywhere already negates the result, since those would have been relying on the misleading name.

Behaviour should not change at all. The first tap goes through, and a second tap within the limiter's window returns before opening `PptPreviewWebActivity`, starting login or reloading. A test on the helper should pin that down: the first call returns false and an immediate second call returns true. A test on one listener, say the course list, should check that a double tap opens the preview only once.